The injection factories currently implement an interface with the unclear name b_2, imported from a.a. A reader has to work out that it means a Dagger factory. They should implement Dagger's own factory type so the code reads clearly and matches the rest of the injection setup.

UserNetworkDataSourceImpl_Factory implements b_2<UserNetworkDataSourceImpl>, with b_2 imported from a.a. It holds a Provider<LiveLinkApi>, and going by its doc comment it builds the data source with the no-arg constructor and then sets liveLinkApi from that provider. The b_2 name says nothing about its role, and the same pattern runs through many sibling factories: transformers, adapters, use cases, data stores, interactors and routers. I'm switching the import to dagger.internal.Factory and the implements clause to Factory<UserNetworkDataSourceImpl>. The constructor, the field and the get logic stay as they are.

I could keep b_2 and add a comment explaining it, but that leaves two names for one concept. Aligning everything on Factory is the cleaner option. Factory probably extends javax.inject.Provider like b_2 did, so callers that treat these classes as providers should keep working, but that still needs a check. Every other factory that imports a.a.b_2 gets the same edit. After that, a.a.b_2 may have no users left and can be reviewed for removal. The main test is that the project compiles and the component graph still injects a UserNetworkDataSourceImpl with liveLinkApi set.